The phone sign-up screen still loads and saves the stored user through the old, longer helper names on the User class. Other parts of the app are moving to shorter, consistent names for these persistence calls. The screen should use the shorter names too, without any change to what gets stored or when, so the sign-up flow keeps working exactly as it does today.

The screen touches the stored user in three places today. The result handler of the profile-loading task calls User.loadUser and only writes anything when both the server profile and a stored user exist. When newUser.code is 2, it loads the existing user, or creates a new one if none exists. It puts the phone into the email field, blanks name and photo, sets the private key, saves with User.saveUser, and then asks Firebase for a token. When the code is 1, it saves a fresh User holding the phone and private key, then runs LoadUserProfileTask. Nothing in this logic should move. Only the names of the calls change.

I plan to add load and save to User as thin wrappers over loadUser and saveUser. I will keep the old methods rather than renaming them, because other callers probably still use them. The risk is with save. Another caller is switching saveCurrentUser over to a save with the same (Context, User) signature, and User cannot hold two such methods. Before switching this screen, I need to check that only one save exists and that it still writes to the same storage that saveUser writes to today. Otherwise this screen would quietly start saving somewhere else. A test should run both the code 2 and code 1 paths and check that loading the user afterwards returns the phone-as-email, the private key, and, for code 2, the blank name and photo.